In the Zhima report list screen, a load-more request can still be in flight when the user pulls to refresh. When that later page comes back after the refresh has reset paging, its items get mixed into the freshly refreshed list, or the response is handled against the wrong page. Page results should be applied according to the page that was actually requested. Late responses for pages that are no longer wanted should be ignored, so the list stays consistent.

Right now the onResponse callback decides between replacing and appending by reading the currentPage field when the response arrives, not when the request went out. currentPage is shared state. A refresh probably resets it to 1 and a load-more bumps it, so a slow response gets classified by whatever the field holds later. A page-2 reply landing after a refresh could then hit the page-1 branch and replace the whole list with page-2 data. Or an in-flight page-1 reply landing after load-more has advanced the counter could be appended as if it were a later page. The "没有更多了" toast and the empty-page handling have the same problem.

I'll capture the page into a final local, requestPage, right where pageNow is put into the params, and branch on that everywhere in the callback. That decides replace versus append by what was really asked for. On top of that, if requestPage is greater than currentPage, a refresh has reset paging since the request was sent, so I drop the response early. A request-id or cancel-on-refresh scheme would also work, but comparing against currentPage needs nothing beyond this method. The guard deliberately lets a stale page-1 reply through, since page 1 only replaces the list. Tests should cover a load-more reply arriving after a refresh (it must be dropped) and normal paging (append still works). I should also check that the refresh and load-more finish states still get cleared on the early-return path.